The four block fragments (training, recovery, game and technique) take the selected filters through an argument named `filtersHashMap`. That name exposes the concrete collection type and does not match how the parameter is named elsewhere. It should read simply as `filters` so the filter-application API is consistent and easier to read.

In `BlockTabsActivity`, the filter listener walks the fragments and matches the current tab name against the library, recovery and game tab strings, with an else branch for technique. It calls `onApplyFilters(filtersHashMap = selectedFilterHashMap)` on whichever of `TrainingDayFragment`, `RecoveryDayFragment`, `GameDayFragment` or `TechniqueFragment` matches, then breaks. Because the calls use named arguments, renaming the parameter in the fragments to `filters` breaks every call site here. So I update all four calls to `filters = selectedFilterHashMap`. Dropping the argument name would also compile, but keeping it named stays consistent with the current style.

The fragment signatures change in their own files. I still need to check whether a shared interface or base class declares `onApplyFilters`, and whether any other caller passes the old name. The matching, the `break` and the value passed stay the same, so behaviour does not change. The check that matters is that everything compiles, and an existing filter test, if there is one, should still show each tab getting the selected filters.